In MainContainer, the callbacks that refresh the toolbar badge counts all name their menu item `bedMenuItem`. This is true whether the item is the new-task badge (notification1), the chat badge (notification) or the general notification badge (notification2). The name has nothing to do with this screen, so a reader has to look up each menu id to know which badge a block updates. The variables should be renamed to say what each badge is. Behaviour must not change.

Each of the three count callbacks checks `response.isSuccessful()` and then a status of "success". It finds a menu item by id and passes it to `updateCount` with either the returned count or 0. The local is called `bedMenuItem` in every branch, though the items are notification1, notification and notification2. The third callback has no else branch, so that badge is only touched on success. The name looks carried over from unrelated code, and it hides which badge each block drives. I am renaming it to `newTaskItem` for notification1, `chatItem` for notification and `notificationItem` for notification2. These match what the badges appear to stand for. The name stays the same inside a callback's if and else branches.

I keep this to local names only. The menu ids, the `updateCount` calls, the status check and the missing else in the third callback all stay as they are. Each name is scoped to its own block, so nothing else in the file refers to it. Similar cleanups of unclear locals in other classes go with this one. No behavioural test is needed. The check is that the project still compiles and that each badge still shows its count, or 0 where the code resets it.